Issue 21, job 7 asks that the rows the shopper sees be readable, meaning their text needs enough contrast against what it is drawn on. Today only the scan overlay's title is checked. The cart's product rows, for example "Mineral water 1.5 l", are never checked, so a colour change that makes cart text hard to read would go unnoticed. The cart test should also guard the contrast of its rows.

The scan test currently keeps its own private helpers. backgroundBehind walks up the parents to the first ColorDrawable or GradientDrawable colour and falls back to white. contrast computes the WCAG ratio. The title passes if the ratio is 4.5 or more. The cart test needs the same check, and copying both helpers into CartJobTest would duplicate tricky colour math. So I'm moving them into ScanAndGoRun, the shared test runner object, behind a single readable(TextView) that holds the 4.5 threshold. The scan test then calls ScanAndGoRun.readable(title), and its private copies go away. Only readable is public, and the two helpers stay private.

In the cart test, row(cart, …) gives me a row view, but I need the actual TextView that shows the product name. A small recursive textView search walks ViewGroups and returns the first TextView whose text equals the given string, or null otherwise. The `!!` makes a missing label fail loudly rather than pass silently. I run the check right after the initial cart contents are confirmed shown and before any clicks change the rows. The contrast math assumes opaque colours. A translucent text or background colour would probably be judged as if it were opaque, which is acceptable for these views but still needs a look if styles change.